When an upload fails because the file is empty, larger than 2465792 bytes, or its chunk keeps failing after retries, the page stays in its loading state and the user gets no feedback. The failure should end the page's load with a visible "upload failed" error. A retried chunk's real outcome should also be reported rather than a blanket success.

Right now uploadChunk returns false for an empty file or one over 2465792 bytes, and nothing else happens. The PagePane host is never told, so the page's load probably never finishes. When a chunk attempt throws, the method sleeps a second and calls itself again while retryCount is under 3 and the task isn't cancelled. But it throws away the result of that recursive call and falls through to return true. Once retries run out it also returns true silently. Callers therefore can't tell a chunk that gave up from one that succeeded.

I'll route every failure through a single private helper. It calls host.getBrowserState().handleLoadResult with the localized upload_failed string and code 3, then returns false. The recursive retry returns its own result, so the final attempt's outcome reaches the top-level caller. When retries are exhausted and the task isn't cancelled, the helper runs. A cancelled task still returns true with no error shown, because cancelling isn't a failure. This needs imports for GoApplication and R, and the upload_failed string resource has to exist. Tests should cover the empty-file and oversize paths, three consecutive chunk failures, success on a retry, and cancellation mid-retry.